Robolectric activity tests interfere with one another. ButterKnife's click debouncing is app-wide, and it only turns clicks back on after the main looper runs. So a click in one test can leave later clicks ignored, in the same test or the next. Each test should start with clicks accepted.

ButterKnife's debounced click listener shares one flag across the whole app. After one click it turns further clicks off and posts a runnable to the main thread to turn them back on. Under Robolectric's paused looper, that runnable never runs unless the test idles the main looper. SeeImageActivityTest performs clicks and then ends. Whichever test runs next can find clicks still off, and its performClick silently does nothing. This probably explains order-dependent failures.

I want a per-test cleanup, not idling scattered through individual tests. So SeeImageActivityTest gets an @After that calls shadowOf(Looper.getMainLooper()).idle(), a helper it already imports statically. The other activity tests that already have a tearDown get the same idle call. Tests that click twice within one method need an explicit idle between the clicks. A useful check is a test that performs two clicks in a row with an idle between them and asserts that the second one takes effect.